In MuiMenu and MuiMenu2, the loops that walk a menu's items hold the current MenuItem in a local variable called `feel`. That name says nothing about what the variable holds, so anyone reading the action-dispatch or script-matching code has to stop and work it out. The variable should have a plain name that says it is the menu item, used the same way in both classes. Behaviour must stay exactly as it is.

Right now, both loops in MuiMenu count `nsub` down and fetch each entry with `getItem`. The first one compares the item's label with the event's action command. The second one checks the script labels against the incoming label using `StringX.sub0fudgeEquals`. Both loops store the fetched entry in a local named `feel`. That name is unclear. It hints at look-and-feel, not at a MenuItem. MuiMenu2 uses the same pattern and the same name, so the two should change together and keep reading alike.

I want a purely mechanical rename to `item`, because it says exactly what the variable holds. I'm not going to pull the duplicated label-and-script-label extraction into a helper, even though the repeated instanceof-and-cast blocks invite it. That would touch behaviour in a change that is meant to be a readability fix. Each `feel` is a loop-scoped local, so renaming every use inside its block is enough. I need to be sure no other variable in those scopes is already called `item`, or the code will fail to compile or end up shadowing another variable. Nothing else in the logic changes: the `instanceof MuiMenuItem` branches, the `isEnabled` check that returns 0, the `notifee.muiAction` call and the return of 1 all stay as they are.

No new test is needed. Existing tests of menu action dispatch and script application should pass unchanged, and a compile of both classes confirms every reference was caught.